The video thumbnail loader does not fit Glide's real loader contract. It is declared as a raw, untyped loader that takes a plain Object and casts it to a Uri. It also leans on helpers for the frame option, the MediaStore check and the thumbnail fetcher that are not the library's own. It should be a proper loader from Uri to InputStream, built on the library's own pieces, so that it compiles against Glide and registers cleanly. Its current behaviour must stay the same: small MediaStore video thumbnails are served from the system thumbnail store, and every other request is declined.

Right now VideoUriLoader implements ModelLoader with no type arguments. Both buildLoadData and handles accept an Object and cast it to Uri first thing. The frame check reads VideoFrameDecoder.TARGET_FRAME, and the URI test goes through ClassNameHelper.isMediaStoreUri. The fetcher is put together by hand: ThumbFetcher.create is given a new VideoThumbnailQuery over the content resolver, and a PROJECTION local is assigned and never used. Only the Factory is already typed as ModelLoaderFactory<Uri, InputStream>. That is the mismatch: the factory promises a Uri-to-InputStream loader, but the loader itself is raw.

I'll make the class implement ModelLoader<Uri, InputStream> so both methods take a Uri directly and the casts go away, and buildLoadData will return LoadData<InputStream>. For the pieces it uses I'll go to Glide's own classes. VideoDecoder.TARGET_FRAME is the frame option, MediaStoreUtil.isMediaStoreUri is the URI test, and ThumbFetcher.buildVideoFetcher builds the fetcher. That factory method already pairs the fetcher with the video thumbnail query, so hand-building the query and keeping the dead projection local isn't needed. I could keep local wrappers around these helpers, but that only keeps a second copy of logic the library already has. The cache key stays new ObjectKey(uri).

The conditions must carry over exactly. The request is declined when either width or height is Integer.MIN_VALUE, which means the size is unknown. It is also declined when width is above 512 or height is above 384, so exactly 512x384 is still accepted. It is declined when the frame option is missing, or when it is present but not -1. handles stays true only for MediaStore URIs whose path segments include "video". That should probably stop it from claiming image MediaStore URIs, which other loaders handle. Because the URI is now typed, a non-Uri model can't reach these methods at all. That matches how the typed factory was already registering it.

The Factory also gets a teardown override. ModelLoaderFactory most likely requires it, and there is nothing to release, since the factory holds only a context. The constructor still switches to the application context. Other classes are moving to the library's typed interfaces in the same way, AnimatedImageDecoder among them. Registration sites that install this factory probably need a look to confirm they still compile without casts.

Tests should pin down the boundaries:
- 512x384 with frame -1 returns load data.
- 600x300 returns null.
- A dimension of Integer.MIN_VALUE returns null.
- A missing frame option returns null, and so does a frame of 0.
- handles is true for a MediaStore video URI, and false for a MediaStore image URI and for a non-MediaStore URI with a "video" segment.